The field names in the keyboard resize screen no longer match what they hold. Fields called topPadding, horizontalGap, verticalGap and candidateHeight actually carry the key text size, the vertical key padding, the horizontal key padding and the candidate text size. The seek bar listeners repeat the confusion in their comments, for example calling the key text size a "top padding" or a "row height". Anyone tuning or debugging keyboard sizing has to keep translating names in their head. The fields and comments should name the real settings, and behaviour should not change.

Right now loadDefaults fills baseTopPadding from keyFontPx in portrait and from KeyboardPrefs.keyTextSize in landscape. It fills baseHorizontalGap from keyHeightPx or KeyboardPrefs.keyPaddingVertical, and baseVerticalGap from keyWidthPx or KeyboardPrefs.keyPaddingHorizontal. baseCandidateHeight takes candFontPx. The listeners then scale these bases and pass the results to setters named setKeyTextSize, setKeyPaddingVertical, setKeyPaddingHorizontal and setCandidateTextSize. So the setters and prefs already use the right vocabulary, and only the activity fields and the comments are wrong. The "horizontal" and "vertical" names are crossed over, which is the most likely source of mistakes.

I'll rename the four base fields and the working fields to match their setters: keyTextSize, keyPaddingVertical, keyPaddingHorizontal and candidateTextSize, each with a base counterpart. candidateBarHeight and keyboardHeight keep their names. I considered the reverse, renaming the prefs to match the activity, but the prefs are the shared, correct names, so the activity should follow them. The fields are package-private and accessed directly by SpacingSeekBarListener, PinSizeSeekBarListener, KeySizeSeekBarListener and RowSpacingSeekBarListener, so those have to change together. Their comments should say "key text size of both keyboards", "vertical key padding" and so on, instead of gap, row height or button height. The listener class names are also misleading, but I'll leave them alone for now to keep this change small.

Nothing in the arithmetic changes. The linear (progress+50)*base/100 scale and the inverse 100*base/(progress+50) scale stay the same, and the saved progress keys stay the same. I still need to check the rest of the activity and any other package classes for leftover uses of the old names. A test can fix the values written to the prefs at progress 0, 50 and 100 for each slider, in both portrait and landscape, confirming they are identical before and after the rename.